Some local variables in the string span helpers have names that do not say what they hold. In setRelativeSizeSpan and setRelativeSizeColorSpan, the joined string is called "streams", which has nothing to do with streams. In the empty-view text helper it is called "str2", next to a parameter named "str". Anyone reading or changing these methods has to stop and work out what the variables mean. The names should describe the combined text the spans are applied to. Behaviour must not change at all: same text, same span ranges, same span flags.

In setRelativeSizeSpan, the method joins str and generic into a local called streams, wraps it in a SpannableString, and scales from str.length() to the end. setRelativeSizeColorSpan also joins prefix and suffix into streams. It applies a size span and a color span over the prefix range, then uses streams.length() as the end of the two suffix spans. In the empty-view method, the title text and the existing view text are joined into str2. A 0.8 RelativeSizeSpan runs from text.length() to str2.length(). "streams" reads like an I/O concept and "str2" is easy to confuse with str. So the trouble is only readability.

I rename the two "streams" locals to text, and str2 to fullText. In the empty-view method a local named text already holds the title, so fullText avoids a clash and says it is title plus original. In the two span helpers no existing local is named text, and the parameters are str/generic and prefix/suffix, so text does not shadow anything. I also have to update every use: the SpannableString constructor calls, the streams.length() end bounds in setRelativeSizeColorSpan, and the str2.length() bound in the empty-view method. If I miss one, it fails to compile rather than changing behaviour silently, which makes this low risk. The odd local WordtoSpan is also poorly named, but I leave it so this stays a narrow rename. The comments stay as they are.

These are method locals, so callers are untouched. A quick check: setRelativeSizeSpan("12", "Km", 0.5f) should still yield "12Km" with the size span over characters 2 to 4 and inclusive-exclusive flags. setRelativeSizeColorSpan should still place its spans split at prefix.length(). The empty view should still show the title followed by the prior text at 0.8 size with exclusive-exclusive flags.